The permission-result routing in MainActivity matches request codes against bare numbers (7777, 30000, 10086, 10087) that have to agree with the codes each helper uses when it asks for permission. If a helper's code changes, results silently stop arriving. The routing should follow each helper's own code automatically.

Right now onRequestPermissionsResult switches on literal numbers and hands each one to CSharpGetInstallPermissionHandler, LocationUtil, PhotoChooser.getInstance() or OpenSettingHandler. Those numbers are copies of whatever each helper passes when it requests permissions. Nothing ties the two together, so an edit on one side can send results to the wrong helper or drop them, with no compile error. I want each case label to refer to the helper's own request-code constant, PERMISSION_CODE. Keeping a separate table of constants in MainActivity would only move the duplication somewhere else.

I'm changing only this file, so each of the four classes needs a static final int PERMISSION_CODE that is a compile-time constant. Otherwise it can't be used as a case label. I still need to check that each one exists, is reachable from here, and holds the value the helper actually requests with. The four values also have to be distinct, or the switch won't compile. That compile-time check is useful in itself. The dispatch logic stays the same, including the last case, which runs on into an empty default. A test should confirm that a result carrying each helper's code reaches that helper and that an unknown code is ignored.